Tapping the user header in the side drawer should open the user's own profile as its own screen. Today it is swapped into the main content area in place of the current tab. Because of that, the hub's toolbar has to be rewritten by hand for the profile: overflow icon, title, hidden search, logo and filters. The bottom bar selection is also cleared, and the hub is left in a half-profile state. The profile should instead open as a separate screen on top of the hub, still only after the drawer has finished closing. Logged-out users should still go to login.

Right now changeFragment in NavigationDrawerFragment sends a logged-out user to startLoginActivity. For a logged-in user it does several things. It clears the bottom bar through SpaceNavigationView.changeCurrentItem(-1). It caches the search, filters, title layout, toolbar title and logo views plus the support FragmentManager into fields, and sets myActivity.isMenu. It closes the drawer. Then, after a 300 ms postDelayed, it sets the overflow icon to ic_settings and hides search, filters and logo. It shows the title with title_activity_profile and replaces mainContent with a new ProfileFragment. All of this toolbar surgery exists only because the profile lives inside the hub's content area. The profile is now ProfileActivity, and the same switch is happening in DescubreFragment and WishlistFragment for result code 9, so the drawer should follow suit.

My plan is to keep the login branch and the closeDrawers call. I also keep the 300 ms delay, so the activity starts once the drawer has finished animating closed. Inside the runnable I replace everything with a single startActivity of ProfileActivity. I drop the profileFragment field and add the ProfileActivity import. I also stop clearing the bottom bar and stop setting isMenu. The hub stays on whatever tab it was showing, so when the user backs out of the profile they land where they were, with the toolbar untouched. Keeping the fragment while trimming the toolbar code would still leave the hub's state mutated, so launching an activity is the cleaner route.

The old Javadoc says mostrarDescubre reuses the cached mManager and toolbar views. Once changeFragment stops assigning them, that method could hit null fields if it runs before anything else sets them. I need to check mostrarDescubre and any other reader of search, filters, titleLayout, toolbarTitle, toolbarLogo and mManager, and make sure they are assigned elsewhere or looked up locally. A second edge case is the delayed runnable firing after the fragment has detached, which would make startActivity fail. The old code had the same exposure through getResources, but it is worth guarding, probably with an isAdded check. I'll rewrite the Javadoc to match the new behaviour.

A test should pin down three things. Tapping the header while logged out starts LoginActivity. While logged in, the drawer closes and, after the delay, an intent for ProfileActivity is started. No fragment tagged "Profile" gets added to mainContent, and the bottom bar selection and toolbar views stay as they were.